Custom widgets such as SubscriptionPromptItemView read their XML attributes through a separate hand-maintained styleable holder rather than the app's generated resources. That holder can drift out of sync with the declared attributes. Widgets should read their attributes straight from the generated resource definitions.

SubscriptionPromptItemView currently calls obtainStyledAttributes with WidgetStyleables.SubscriptionPromptItemView. It then reads index 5 as the initial text and applies it only when that attribute is set. The array comes from a separate com.zenletor.resources class. If it ever diverges from the generated styleable, positional reads like getString(5) silently pick up the wrong attribute. The class already imports com.zenletor.plus.R for its view ids, so R.styleable.SubscriptionPromptItemView is the natural source. I will drop the WidgetStyleables import and keep the existing positional index and null check. That keeps behaviour the same, provided the generated ordering matches, which still needs checking against the attrs declaration.

AppSettingView and ViewPagerIndicator get the same swap, and the nearby comments that name the holder are updated to match. Any other users of WidgetStyleables need a look before the class can be removed. A test should inflate each widget with its attributes set and confirm that the text, drawables and colors land where expected.